Tests that open the main map screen start acting on it right away, even though the map may still be loading behind a loading dialog. This makes the tests race the load and can make them flaky. Every test that opens the main screen should wait until its map has finished loading before going on.

Each test that needs the main screen builds `TMapMainActivity` itself with `Robolectric.buildActivity(...).setup()` and then acts on it at once. After `setup()`, the map is probably still loading, with a fragment tagged "loadingDialog" on screen. So taps, menu items or zoom calls can hit a half-loaded screen. Fixing this in each test would copy the same wait everywhere. Instead I add one static `start(Intent)` helper to `MapScreen`, which already holds the main-screen test helpers. It builds and sets up the activity, then uses `Projects.waitFor` until `findFragmentByTag("loadingDialog")` returns null, and returns the controller so callers can still reach `get()` or drive the lifecycle.

The intent may be null for the common case. `ProjectUpgradeTest` needs the intent passed through, because it forwards the one `InitActivity` starts. `waitFor` throws `InterruptedException`, so callers such as `GpsMapComponentTest.setUp` need a `throws` clause. Every direct build of the main activity in tests moves to the helper, and unused `Robolectric` imports go.